The item height accessor on BaseItem is named getHeight2, which is an unclear name. Nothing in its name says why there is a "2" or whether some other height exists. Callers in ItemMenuCanvas read awkwardly because of it. The accessor should have a plain, conventional name that says it returns the item's height, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

BaseItem exposes a final getHeight2() that just returns its height field. ItemMenuCanvas calls it in four places. Two of them build a ScrollRepaintTask for the selected item: one in the paint path, one when starting the scroll timer for text wider than the canvas. The other two set the clip height while drawing visible items, going top-down in one loop and bottom-up against backgroundImageHeight in the other. The "2" suffix carries no meaning, so I'll rename the accessor in BaseItem to getHeight() and update each call site. A deprecated alias would keep both names alive and preserve the confusion for nothing.

Because the method is final and still returns the same field, clip rectangles, repaint regions and scroll scheduling stay identical. Before settling on the name, I need to check two things: that no subclass of BaseItem already declares its own getHeight(), and that no other callers of getHeight2 exist elsewhere in the project. Either would clash with the new name or break the build. A test should pin down that the menu renders and scrolls the selected item the same way it did before.